The whiteboard share and settings screens cannot yet act on the engine. The app can share a whiteboard, but it cannot change a collaborator's role, stop sharing with someone, turn cloud saving on or off, or rename the open board. These controls are wanted so the new dialogs actually do something.

The controller manager already bridges to the native engine in two shapes. asyncRequestSharing serialises a list of CloudWBUser protos into a byte[][] and hands it to a private native impl. Other calls, such as setDCSUserRoleAll, are plain public natives. Nothing exposes role changes for individual shared users, user removal, the cloud-saving toggle (only its getter, getCloudSavingSetting, exists), or the document title. The permission, settings and rename dialogs need all four.

For the role change I copy the sharing pattern: a public method that takes a @NonNull list and serialises each user with toByteArray, then calls a private native. That way callers pass protos and never handle raw bytes. Removal, the cloud-saving setter and the title setter take scalars, so direct natives are enough. Results come back asynchronously, as the changing-role response, the remove response and a doc-title update, so these calls return nothing. The native side needs the matching JNI entry points. A test should check that the list order is kept in the byte array and that an empty list still makes the call.